Two subclasses of Quad each keep their own copy of the native index and vertex buffers. TileGrid calls its fields indexBuffer3 and vertexBuffer3, while QuadSprite calls its fields indexBuffer2 and vertexBuffer2. These numbered suffixes say nothing about what the fields hold and make the two classes look unrelated even though they do the same thing. I want both classes to use one descriptive naming for these buffers, so readers can tell what each field is and can compare the classes directly. Behaviour must not change.

In its constructor, TileGrid calls super.allocateBuffers and then wraps the inherited vertexBuffer and indexBuffer arrays. It uses BufferUtil.createFloatBuffer and createShortBuffer to store them in vertexBuffer3 and indexBuffer3. It rewinds the vertex buffer, then fills both buffers one quad per cell across rows and columns, shifting the indices by 4 per quad. At the end it rewinds all three buffers. QuadSprite follows the same pattern with its "2" fields and also hands them to glVertexPointer and glDrawElements in its draw code. The number on the end seems to exist only to keep the names distinct from the inherited array fields and from each other. Why they differ between classes is unclear, and it tells the reader nothing.

I plan to name the fields after their type and contents: indexShortBuffer and vertexFloatBuffer. I will use the same names in both classes so the parallel between them is obvious. I am not moving the fields up into Quad, even though the repetition suggests it. That would change what Quad allocates for every subclass, which is more than a rename. Each class still keeps its own protected fields. Because these names differ from indexBuffer and vertexBuffer, nothing in Quad gets shadowed.

The fields are protected, so I still need to check for any other subclass or same-package code that refers to indexBuffer3, vertexBuffer3, indexBuffer2 or vertexBuffer2. Every reference has to be renamed together, or the build will fail. TileGrid probably has a draw path that uses these fields as well, and it needs the same rename. A test can check that after construction both buffers are at position 0. It can also check that the index contents are unchanged, with quad k's indices offset by 4k. In TileGrid the total cell count is rows times columns.